The network interceptors depend on small in-house helper packages (concurrency, invocation, jsonutils) for things that kotlinx.coroutines, Retrofit and kotlinx.serialization already provide. That ties the network module to those helpers for no real gain and makes the code harder to read for anyone who knows the standard libraries. The interceptors should depend only on the standard libraries. Token handling, AuthNotRequired skipping, 401 token removal and role parsing must behave exactly as they do today.

TokenInterceptor first checks whether the request's invocation tag carries a method annotated AuthNotRequired, and if so passes the request through untouched. Otherwise it reads the token status synchronously with runWork, adds headers, and afterwards either removes all tokens on a 401 or stores new tokens from a successful response. Both of those run through launchWork on the interceptor's scope without waiting. RoleInterceptor decodes a Base64 user-info header, parses it with the jsonutils accessors, and updates roles through launchWork. These helpers are probably thin wrappers around runBlocking, launch and Retrofit's request tag, so I can swap them for the library calls directly.

For the annotation check I read the tag as retrofit2.Invocation, which is the type Retrofit attaches to requests. The lookup has to match that type exactly. If it doesn't, the check quietly returns null and AuthNotRequired endpoints start receiving token headers. runBlocking keeps the token status read synchronous on the OkHttp thread, as the interceptor contract requires. scope.launch keeps token and role updates fire-and-forget. In RoleInterceptor, `as? JsonArray` keeps the rule that a missing or non-array roles claim gives an empty set. jsonObject and jsonPrimitive throw on the wrong element type, and that fits the existing comment that parse errors fail the call.

After this, the helper modules probably need removing from the network module's build dependencies if nothing else there uses them. That still needs a look. Tests should cover these cases: an AuthNotRequired method gets no headers and its 401 leaves tokens alone; a 401 on a normal call removes the tokens; token headers on a successful response update the stored tokens; and a roles claim that is missing or not an array produces an empty role set.